The enemy classes identify their kind with bare integers: Lada's type is set to 13, and its facing is checked against 1. Nobody can tell what these numbers mean, and nothing keeps them consistent with the code that counts enemies. Replace them with named values, without changing behaviour.

Lada's constructor assigns type = 13. Its firing code compares mXOrientation against 1 to decide whether the RedTorpedo spawns at the right edge and moves right. The same pattern runs through SuperSub (9), Mi (14) and Heli (5). Those classes also compare against 0, 1 and -1 for direction, and they set torpedo and prize types as raw numbers. The numbers are only meaningful because something else, probably EnemyCounter, interprets them the same way. A typo or renumbering would silently miscount enemies.

I'm pointing each enemy's type at a named constant on EnemyCounter, since that is where enemy kinds are tallied. For Lada that is LADA_SUB. For orientation I use the RIGHT/LEFT names that Heli already uses, not a new enum, so the field types stay int. LADA_SUB must still equal 13 and RIGHT must equal 1, or saved counts and orientation logic shift. A test should assert that Lada's type matches what the counter expects and that a right-facing Lada fires rightward from its right edge.